The BLE scanning pulse animation misbehaves when its transitions are triggered again before the previous run has finished. Starting the pulse a second time leaves the old pulse running alongside the new one. Switching into or out of the immersive view while an earlier switch is still animating lets two translations fight over the same values, so the circles jitter or end up in the wrong position. Each new pulse or immersive transition should cleanly replace the one already in progress, so the view always settles in a consistent state.

Today the pulse setup builds a fresh AnimatorSet and assigns it to mAnimatorSet without looking at what was there before. An earlier set that is still running keeps going with its infinite-repeat animators and keeps pushing stroke values into the circles. The two immersive transitions, into and out of the immersive view, each create a local translateAnimationSet and start it. Each of them carries an update listener that writes mImmersiveYZTranslation. Nothing holds a reference to that set afterwards, so a quick toggle leaves two sets writing the same field at once, and whichever ticks last wins.

For the transitions I'll keep the running set in a new field, mTranslateAnimationSet. Before starting a new one, I cancel the old one if it exists. Using a field rather than a flag means the cancel works no matter which direction the previous transition was going. For the pulse, mAnimatorSet looks like it may be shared with other animations, and its field comment says it holds the running animation, so I don't want to cancel it blindly. I only cancel when its duration equals PULSE_ANIMATION_DURATION, which marks it as a previous pulse. After that I call stopPulseAnimation() so whatever cleanup that method does also runs. I still need to check that stopPulseAnimation() doesn't itself start something or null out state the new pulse depends on. Checking the duration is a heuristic, and it probably holds only while no other animation uses the same duration.

A cancelled translation leaves mImmersiveYZTranslation wherever it stopped. The new transition should therefore ideally start from the current value rather than a fixed endpoint, so it's worth checking how its start value is computed. Tests should cover three cases. Starting the pulse twice should leave exactly one running set. Toggling immersive on and then off quickly should leave mImmersiveYZTranslation at the final target with no further updates arriving from the cancelled set. Cancelling the translation should not break the listeners that end the transition.